The incident-report submission presenter still calls the old AppSettings accessors: the student id, the device-id lookup and the member check. These no longer line up with how AppSettings is used elsewhere, so the report flow is out of step with the rest of the app. It should read the user id, device id and login state the same way the poll, community and splash presenters do, with unchanged submission behaviour.

Right now submitReport reads `studentId`, calls `deviceId(context)` and branches on `isMember` on the AppSettings instance. Across the other presenters, AppSettings access is being moved to one form: `getInstance()`, then `userId`/`getUserId()`, then `getDeviceId(context)` and `isLoggedIn`. This presenter needs the same treatment, or it will drift from them and probably stop compiling if the old names are gone. I'll swap in `userId`, `getDeviceId(...)` and `isLoggedIn`. `studentId` stays as the local variable name, so the multipart calls to `memberIncidentReportSubmission` and `visitorIncidentReportSubmission` stay exactly as they are.

I keep the behaviour of the `?: throw NullPointerException()` guard on the application context. It still throws before any image is read or uploaded, and the comment above it still holds. The phone number is still sent only on the member branch, which is now chosen by `isLoggedIn`. A test should check that a logged-in user reaches the member endpoint with the phone number and a logged-out user reaches the visitor endpoint without it. It should also check that a null context throws before any upload. I still need to check whether other callers use `isMember` or `studentId`.